The account-settings screen sends its requests to an API host written directly into each call. Saving gender, nickname and full name, and uploading a new avatar, all use the same literal address. Other screens use different hosts for the same backend, so the app cannot be moved to a new server without editing strings across many files. All of these requests should share one base API address that is set in a single place.

Right now MyAccountActivity builds four request URLs as full literal strings on one host. Three of them post to Setting/SetUserInfo: one sends Gender, one NickName and one FullName. The fourth posts to Setting/ChangeAvater. Other activities name different hosts for what looks like the same API. ModifyPwdActivity, FeedBackActivity and ChildrenInfoActivity point at one host, SettingActivity at another, IniAppData at a third, and MapHistoryActivity uses https. Switching environments or fixing a wrong host means hunting through every file. I'm referencing a shared AppConfig.REQUEST_URL from com.selrebex.config and appending only the path, such as "Setting/SetUserInfo". That keeps the path strings visible at each call site. I'm not putting a URL-building helper on BaseActivity, because plain classes like IniAppData need the same base and a static constant reaches everyone.

The base constant must end with a slash, since every path is appended without a leading one. I'm keeping the odd "ChangeAvater" spelling because it is the server's endpoint name. In ChildrenInfoActivity the cache key and the request URL now both come from the same expression, so they stay in sync. Cached entries stored under the old literal key will probably just miss once. Every converted file needs the import, and any other files still holding literals need a look. A test should check that each built URL equals the base plus the exact path, for example Setting/SetUserInfo and Setting/ChangeAvater. It should also check that changing the base alone redirects every request.